On the multi-select image question, the comment typed for one "other" option can show up in a different "other" option that gets ticked later. It happens after rows are rebound or recycled. Each "other" option should keep only its own comment. A newly ticked one should start with an empty box, so answers don't carry text the user never typed for them.

When the adapter binds a row, it copies whatever edit_comment currently shows back into that row's othersComment, so the model always matches the view. That's fine for a chosen row, because its box was just filled from its own option. An unchosen row, though, may be using a recycled view whose box still holds another row's text, such as "Knife" from "Other tool". That stale text then gets written into the unchosen option's model. When the user later ticks "Spare tool", it shows the leaked comment. I'll only copy the box back when lstRecordData.get(position).isChosen is true. I prefer that to clearing the box on every bind, because it leaves the chosen-row behaviour as it is.

The test should pin this down. Tick "Other tool", type "Knife" in its row, then toggle "Scale" twice to force rebinds. Tick "Spare tool" and assert that row 3's comment box is empty. After that, untick both "other" options so the posted answers stay as before.